Two bugs in the add-competition screen. Adding a file whose path is already in the list selects the earlier copy instead of the new one. And a location fix with good accuracy is still reported as inaccurate, so the UI shows the wrong state.

In addFile, the file is appended to files, and then the selected index comes from files.indexOf(file). indexOf returns the first match, so when the same path is added a second time, currentFileIndex points at the older entry rather than the one just appended. The existing comment already admits this. The append always lands at the end, so files.lastIndex is the correct index whether or not the path is a duplicate. Checking for duplicates or searching from the end would only do the same thing in a roundabout way. A test should add the same path twice and expect the index to be 1.

In the location callback, the branch where location.accuracy <= 50 logs "Good accuracy" and passes the fix on to onLocationReceived, yet it posts false to locationAccurate. That is plainly inverted, so it should post true. The other branches and whatever observes locationAccurate probably need a quick look to make sure they post the matching values. A test should check that an accuracy of 50 or less yields true.